In list fragments, once the empty-state view has appeared, it stays on screen after data arrives. The list also stays hidden, so the real items never show. A later empty state keeps whatever type the view first had, so it can show the wrong message. Loaded data should replace the empty view, and each empty state should show its current type.

When the data set is non-empty, the present code refreshes the adapter and does nothing else. If mNoDataView went in earlier, it stays attached. The list was hidden when the empty view was added through addChildView, so the list also stays invisible. Separately, showNoDataView sets the type only when it first constructs mNoDataView, so a reused view keeps its first type.

In the non-empty branch I detach mNoDataView from whatever ViewGroup parent it has. Then I pick mListView or, failing that, mExpandableListView. If its parent is a PtrClassicFrameLayout, I call addChildView on it again so the list is shown. This reuses the mechanism that hid it rather than toggling visibility by hand, and I still need to confirm addChildView behaves well when the list is already the child. The instanceof checks skip the detach when the empty view was never attached, and skip addChildView when the layout differs. In showNoDataView I keep creating the view once and set the type on every call. Tests should cover empty, then data, then empty again with a different type. They should check that the empty view is detached, the list is visible, and the type updates.